The MRAID rich-media ad view, now hosted in the core module, and the landing-page code need two helpers from the system utility class that it does not yet provide. One is the APK name read only when the user has agreed to the privacy protocol. The other is a way to turn on hardware acceleration for a landing-page activity's window. Without them, that code cannot compile or behave correctly.

Today AdCoreSystemUtil exposes getApkName, which returns the name directly. It has nothing that respects the privacy-protocol gate and nothing that touches an Activity's window. Callers reporting the APK name to the ad page should only read it once the user has accepted the protocol. PrivateProtocolValueUtil.getValueWithPrivateProtocol already wraps a supplier with that check, and it probably returns the fallback otherwise. So I'll add getApkNameWithPrivateProtocol that passes AdCoreSystemUtil::getApkName and an empty-string default, rather than duplicating the consent check here. Empty string matches how the class clears sCurrentIP to "".

For hardware acceleration, landing pages with web content render better accelerated. I'll add openHardwareAccelerated(Activity), which sets FLAG_HARDWARE_ACCELERATED on both the flag and the mask. It returns early if the activity or its window is null, because callers may invoke it before attach or after teardown. I'll use fully qualified android.app.Activity and WindowManager names to avoid extra imports. Tests should pin down that the APK name comes back empty without consent and equals getApkName with it, and that a null activity or window is a no-op rather than a crash. The call sites in the MRAID view and the landing pages still need wiring and a check.